The members injector for MvvmFragment types its coloring-manager provider, constructor, create factory and injectAppColoringManager parameter with the opaque type `b` from the vx package. That type is the coloring manager the fragment actually receives, but the name does not say so. The injector should refer to that type by its readable name, AppColoringManager from the coloring package, so it matches the sibling Mvvm activity, dialog and bottom-sheet injectors and the readable binding now used across the app.

Today MvvmFragmentMembersInjector holds a `c<b>` provider for the coloring manager next to a `c<d>` provider for the core UI navigator. It takes both in its constructor and in the static create method. The static injectAppColoringManager, annotated with the MvvmFragment.appColoringManager key, accepts a `b` and assigns it to `instance.appColoringManager`. The behaviour is fine. The problem is only the type name, which now disagrees with the other Mvvm injectors and with the application entry point, which expose the same singleton as AppColoringManager.

I'll swap the vx.b import for coloring.AppColoringManager and retype the field, the constructor parameter, the create parameter and the injectAppColoringManager parameter. The navigator provider, the generics on S and VM, and the wiring stay as they are. A typealias or a thin wrapper around `b` would leave two names for one binding. Retyping directly is cleaner, provided AppColoringManager really is the class that was behind `b`. I still need to confirm that, and that nothing else imports vx.b. The MvvmFragment field itself has to be declared as AppColoringManager too, or the assignment won't compile. Any component or module that calls create must pass a matching provider.

A compile of the whole graph is the main check. A test should build the injector with stub providers and confirm that injectMembers places the provided AppColoringManager instance, and the navigator, on the fragment unchanged.